The activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since the generic `findViewById` infers the view type from the assigned field, these casts are redundant noise that the IDE flags. They should go across the activities so the view lookups read cleanly and the warnings stop.

In `AltaUsuari.onCreate` each field (`nomUsuari`, `porta`, `pis`, `telefon`, `correu`, `login`, `password`, `ctacte`, `btnAcceptar`) is assigned through an explicit cast of `findViewById`. The platform's `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in `IdentificaUsuari`, `AltaDeFinca`, `CanviDeClau`, `AltaDeQuota`, `AfegirIncidencia`, `TancaIncidencia` and `ComptesUsuari`, so I'll clean them all in one sweep rather than leave the style mixed.

Behaviour is unchanged. The runtime check still happens through the implicit cast at assignment, so a layout mismatch would still fail at that point. I'll keep the existing trailing comments and spacing on each line and change only the cast. The generic signature depends on the compile SDK being at least 26, which I should confirm in the build config. After that a compile is enough, and the screens should launch as before with their listeners wired. Other activities probably still have casts and need a look.